The live streaming screen keeps a donations list as activity state, even though it is used only inside the donation fetch callback to feed the donation and rank adapters. That stray field looks like shared state and invites misuse. The list should live only where it is used.

In LiveStreamingActivity, `donations` is an instance field that starts as an empty ArrayList. The LiveDonation callback's onSuccess replaces it with `model.body.list` and then hands copies of it to donationAdapter, fullDonationAdapter and rankAdapter. The field is reassigned on every response that passes the guard and outlives the callback for no purpose. It suggests other code depends on it, and a stale reference could linger.

I want to make it a local variable in onSuccess. The adapters already get their own `new ArrayList<>(donations)` copies, so keeping a field adds nothing. Before I drop it, I need to search the file for any other reads of `donations`, such as in rendering, rank updates or teardown. Any reader would need to move to the adapters' current lists. The null guard on model, result_code and body.list stays as it is. A test should show that a successful donation response still fills all three adapters with the same entries.